The city-pick listener still types its callback with an unclear type (f0.u.b.l) and fills CityInfo through setters, while the neighbouring city code now uses the standard Kotlin function type and plain fields. It should match, so the city-picking path reads clearly and fits with the rest.

Today CityPickListener holds its callback as an f0.u.b.l, an unclear type, and on onAddressPicked it builds a CityInfo by calling setAdCodeAmap and setName with the AddressInfo's adCodeByAMap and cityName. It then calls CityManager.INSTANCE.addCity and hands the city to the listener. GpsCityLogger is moving to Function1, and AmapRegionMapper to writing CityInfo fields directly. Leaving this class on the old type and setters would make it the odd one out, and callers would have to pass an f0.u.b.l instead of a Function1.

I am changing only the field and constructor types to Function1 and assigning adCodeAmap and name directly. I am not adding coordinates or streetName. The listener still fires even when addCity drops the city as a duplicate. The call site still uses listener.b, while GpsCityLogger now implements invoke, so that call needs a look. A test should check that adCodeAmap and name come from the AddressInfo, that lat and lng stay unset, and that the listener runs once per pick, duplicates included.